After a new user registers in the Quaberen flow and lands on the status screen, they can open their profile and link a SwissPass travelcard. The link succeeds and the app returns to the profile, but the profile still shows the old (empty) travelcard number. The number only appears after leaving and reopening the screen. The profile should show the linked travelcard as soon as the user returns to it, including right after a first registration. A regression test should cover this path: registration, then opening the profile, then linking.

When registration succeeds, `onProfileRegistrationSuccess` pushes `QuaberenStatusFragment` onto the back stack on top of the registration screen, which probably is a profile fragment under the same tag. Opening the profile from the status screen adds a second profile fragment under that tag. The methods that tell the profile about a finished travelcard link find it by tag, so they most likely reach the stale registration instance buried in the back stack, not the visible one. The link itself works; the update just goes to the wrong fragment. Users who only edit an existing profile never have the duplicate, which is probably why the bug shows only after a first registration.

I could make the notify methods smarter, for example by picking the visible or topmost fragment with that tag. But the duplicate is the real problem. Once registration succeeds, the form has no reason to stay in the stack. So I remove the topmost fragment with `FragmentHelper.removeTopmostFragmentFromView` before showing the status screen, and I leave a comment saying why. A side effect is that back from the status screen no longer returns to a filled-in registration form, which seems right. I still need to check how that helper's removal interacts with the back stack entry, so that back navigation from the status screen still behaves sensibly.

The test in `QuaberenActivityTest` has to drive the real flow. The registration form takes the phone number and payment method from the ticketing user, so I set up a current `User` with a phone number and a `DataTransAliasPaymentInfo` holding a Visa `PaymentOption`, and I accept the terms of service. Then the test dismisses the opening dialog, fills the form, waits for the status screen, and calls `onShowProfile`. It taps the SwissPass number field, enters a number and zip code, and links. Finally it waits until the same profile instance is shown again and asserts that its SwissPass number field shows the linked number. That pins the fact that the visible fragment, not some other one, receives the update.

Alongside this, I simplify how the SDK is set up for tests. The support classes currently build a Dagger `LibraryComponent` with an in-memory mock location repository. `QuaberenAppSupport` reaches the helper's private static `createSdkConfiguration` by reflection to do that. I drop that seam so the tests use the SDK as `QuaberenHelper` builds it. With the reflective caller gone, the helper can build its `SDKConfiguration` inline in the constructor. That means the same server URL, credentials, channel, tracking-notification callback and language supplier, with `appContext` captured for the callback.